The project does not build. ImpressionStorageConsumer imports and calls ImpressionStorageClient and CampaignImpressionList from firebase-inappmessaging, and that library is not available to this build. The class must compile without it, keep its constructor shape and kind field, and stay usable as an RxJava Consumer.

Today ImpressionStorageConsumer holds an ImpressionStorageClient and a kind. For kind 0, accept casts the value to CampaignImpressionList and hands it to ImpressionStorageClient.c. Every other kind falls out of the switch, casts the value to Throwable and passes it to ImpressionStorageClient.b. Those calls, and the field and constructor types, are the only reason the firebase-inappmessaging imports exist. The library is not served to this build, so the file cannot compile. Adding the dependency could be one route, but the related classes ImpressionActionRunnable, AutoCloserRunnable and TransportManagerRunnable all make the same choice: the typed reference becomes Object and the calls are dropped. I follow that pattern here so the classes stay alike.

Afterwards accept does nothing for any kind. Because nothing casts the value anymore, a wrong-typed value no longer throws ClassCastException. Callers that construct this class with a real client probably still compile, since Object accepts anything, but I still need to check that nothing relied on the handlers' side effects. I also add a note to the doc comment explaining why the client is untyped. A test should pin down two things: accept returns normally for kind 0 and for a nonzero kind with any argument, and the constructor stores both the client and the kind.